The ProductInstallationUpdateRequestType interface can no longer resolve its schema type. The handle it looks up does not match the current schema type system, so the interface fails to initialize and every use of it breaks. It needs to resolve against the current type system again.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolves the handle "productinstallationupdaterequesttypeda28type". The field comment already warns that the system name and the handle must match the schema resources on the class loader. The handle's suffix no longer matches what is on the class loader. Other interfaces in the same system, such as JobKeyType, ZonesDocument and ProductInstallationReportType, have the same stale suffixes. So the handles have to be updated together, not one interface at a time.

The system name stays the same. Only the handle suffix changes, to "productinstallationupdaterequesttype9a9atype". I keep the handle in line with the schema type system and do not change lookup behaviour. Any remaining interfaces that use this system probably need the same update and still need a look. A test should load the interface and check that type is not null. It should also check that Factory parsing of an update request produces this type.